Overrides of the head-height callback use parameter names copied from the width callbacks, such as minWidth, maxWidth and fullWidth. In this fragment the value that gets added to the fixed head height is labelled maxWidth, which is misleading. The parameters should have names that say what they mean for a height calculation, so the arithmetic reads correctly and stays consistent across fragments.

In MessagesFragment, headHeight picks HeadFragments.narrowHeight on small screens and HeadFragments.wideHeight otherwise. It returns the third parameter plus that height rounded. The third parameter is called maxWidth, so the code reads as if a width feeds into a height. The comment repeats the confusion with its "maxWidth 300" example. Other fragments name the same four positions in unrelated ways: verticalDimen, topOffset, sl, defaultValue. The cause is that each override invented its own labels. I am renaming them to availableHeight, headTopMargin and headBottomMargin to match the other overrides being updated now, rather than patching just this one.

The behaviour stays the same. The same argument is added to the same rounded height, so the example of 300 plus 120.4 giving 420 still holds, and only the comment text changes to match. The headWidth and panelLeftMargin overrides keep their width-style names. A test should check that, with headTopMargin 300, the result is 300 plus the rounded wide or narrow height for each screen size. Other overriding fragments probably need the same rename.